In the chess game screen, the field that holds the panel opening above the input toolbar is named `animator`. The panel does no animating: it is a `TabBar` that probably serves as the emoji picker, and it is drawn, hit-tested and dismissed like the other popup panels. The name misleads anyone reading the touch, drawing and close logic. Please rename the field so the name says what the panel is. Behaviour must stay exactly the same: the panel opens, draws, reacts to touches and closes as it does today.

The screen class has a public `TabBar` field called `animator`. One method builds it. When the field is null, that method clears `styleBar`, creates `new TabBar(this, true, 0)`, and sizes it to sit directly above `analysisPanel.bounds.top`. Its height has a minimum and a cap, and its top edge is kept at or below `TT365.topBarHeight`. After that the field is read in many places. Two draw paths paint it after the font menus. Two blocking checks, one of them `canExit()`, treat a non-null value as a reason to block. The touch-down, drag and release chains each send events to it. `isOpen()` returns whether it is non-null, and `close()` sets it back to null and calls `TT365.isCurrentMark`.

Nothing here animates. The object is an ordinary popup panel that lives next to `analysisPanel`, the `InputToolbar`, in the field declarations, and it works like `fontMenu` and `fontSizeMenu`. Given where it sits and how it opens over the input bar, it is probably the emoji picker. The name `animator` makes anyone tracing the touch chains look for animation code that is not there. This is a naming problem only. I find no behaviour bug in the paths above.

I will rename the field to `emojiPanel` and update every read and write in the class. That covers the declaration, both draw sites, both blocking expressions, the press branch that checks `bounds.containsPoint`, the drag and release branches that test `pressed`, `isOpen()`, `close()`, and the construction method. One option is to keep the old name and add a comment, but the field shows up in a dozen conditions, and a comment only helps at the declaration. Another option is to wrap the panel behind accessor methods. That would change how the rest of the class uses it, which is more than this needs. A plain rename keeps each branch as it is.

The field is public, so other classes could refer to it by name. Before I finish I need to search the project for `.animator` and update any outside users in the same change. Otherwise the build breaks. There may also be string references, such as reflection or saved-state keys, that a compiler would not catch. I doubt they exist, but I will check. I will also confirm that no local variable or parameter in the touch handlers is already named `emojiPanel`. A clash there could shadow the field and silently send events to the wrong object.

The order of the else-if chains matters and must stay as it is. In the press handler the panel is checked after `fontSizeMenu` and before `leftPanel2.editMenu`. In drag and release it comes after `styleBar` and before the edit menu. The construction method still sets `styleBar` to null before building the panel, and it still only builds when the field is null, so opening twice does not create a second panel. The bounds clamp to `TT365.topBarHeight` does not change.

This change does not alter behaviour, so the main check is that the project compiles with no remaining references to the old name. A useful test opens the panel and confirms that `isOpen()` becomes true and that the blocking checks report the screen as busy. It then presses, drags and releases inside the panel's bounds to confirm that events reach it ahead of `leftPanel2`'s menus. Last, it calls `close()` and confirms that `isOpen()` is false again and that `canExit()` no longer reports the panel as blocking.